The success-time desire linker is out of step with the rest of the core. It still gets the default signal through an older accessor with an unclear one-letter name, and it reads each desire's predictions as a list of nerves. The other linkers and learners now share one default-signal accessor and read predictions as signal data. As a result, this class no longer fits the current desire and signal APIs. It should use the same default-signal reference and prediction representation as its siblings. Its linking behaviour must stay the same, so success-time desires are matched consistently across the system.

The linker does two passes. First, it collects desires to drop when they have no execution conditions. That means the condition list is null, or its first element is the default signal, compared by identity against `DefaultSignalData.a()`. Second, for each desire that does have a real condition, it walks up to `failoverCount` candidates. It pulls each candidate's copied prediction list and, if there is a partial match, appends the predictions of the next candidate (y+1) to the copy. The comparison logic is fine. What is stale is the API it uses. `CommonDesireLinker` is moving to `DefaultSignalData.getInstance()`, and `SuccessCommonDesireLearner` now reads predictions through `getCopyPredictionSignalDataList()` as `List<SignalDataIF>`. This class should follow the same conventions.

I'm keeping the identity comparison (`==` / `!=`) rather than switching to `equals` as `CommonDesireLinker` does. The default signal is probably a single shared instance, so identity should be enough, and it avoids any change in behaviour here. Only the accessor changes. The two local prediction lists become `List<SignalDataIF>` and need the `SignalDataIF` import. The `addAll` of the neighbour's predictions still works on a copy, so the candidate's own list is not changed. I still need to check that the code that later takes the combined list accepts signal data rather than nerves. The learner passes its prediction list to `isShortagePrediction` before combining it, which suggests it does, but that is an inference. Edge cases stay as they are: a null condition list counts as unconditioned, and the y+1 lookup means only two neighbouring candidates are ever combined.

A test should pin down three things. A desire whose first condition is the default signal is removed. A conditioned desire matches a candidate whose predictions line up. Two neighbouring candidates' predictions can together complete a match, without changing either candidate's stored prediction list.